The collector for order-type events opens a subscription on the event bus and never closes it. When the collecting coroutine is cancelled or the handler throws, the subscription stays open. It should be released whenever collection stops, so repeated collectors don't pile up dangling subscriptions on the bus.

Right now `collect` iterates directly over the receive channel returned by `_bus.openSubscription()`. That subscription is a resource. Since nothing cancels it, it is not released when the loop ends. That happens when the calling scope is cancelled, when `handler` throws, or when the bus itself closes. The bus probably keeps each open subscription registered and keeps delivering to it, so every collector that has stopped leaves one behind.

I'll wrap the iteration in kotlinx's `consume`, which cancels the channel in a finally-style block on any exit path, including cancellation and exceptions. That is less code than a manual try/finally with `cancel()`, and it keeps the loop body untouched. The filter check on `payload` and the `handler(scope, payload)` call stay exactly as they are. A test should start `collect` in a job, cancel it, and check that the subscription channel reports it is closed for receive. It should also check the same after the handler throws.